The order-programming screens are hard to read because several variables have meaningless numbered or leftover names. The current year is held in `anio2`, which sits right next to an unrelated `anio` field. The SQL statement built when an agronomy order is edited is called `update2`, though there is no first one. Sibling screens have the same problem with names like `lotes2`, `auto2`, `ao`, `ECurPerf`, `ranking` and `LB`. Please give these names that say what they hold, without changing how any screen behaves.

In this activity, `mes` and `anio2` are static fields. Both are read from a shared `Calendar` when the class loads, so `anio2` holds the current year. The activity also has an instance field `anio` and a `month` string. The month-setup code copies the year into `anio` with `this.anio = anio2`, and the inline comment says `consultarPresupuesto` reads that value. Anyone reading this sees both `anio` and `anio2` and has to work out which is which. The "2" tells them nothing. The same suffix appears on `update2`, the local string in the edit-order method. There it holds one `UPDATE OrdenAgronomia ... WHERE _id = ...` statement, is printed, and is added to `actualizaciones`.

The real need is readability, not a fault in behaviour. `anioActual` says exactly what the static holds and keeps it apart from `anio`, which is the year the screen works with. `update` is enough for the local, because the method builds only one statement. I am keeping the Spanish naming the codebase already uses instead of switching to English. That way the new names match `mes`, `fechaInicio` and `fechaFin` around them. I am also not merging or restructuring anything. For example, I could fold `anio2` into `anio`, or factor the four nearly identical `UPDATE` branches into one builder. Both are tempting, but either would change behaviour or at least how much has to be reviewed. A pure rename can be checked by eye and by the compiler.

Each renamed value has to stay exactly the same. `fechaInicio` is still built from the year, `mesPdf` and `"-01"`. `fechaFin` still uses the calendar's maximum day of the month. The four branches still choose between setting `labId`, `lotId`, both or neither, based on whether `lotId` and `labId` equal `"0"`. The SQL text, the `System.out.println("SQL UPDATE " + ...)` log line and the call to `BBDD.commitPoolUpdate` do not change.

There are edge cases. A rename can silently pick up another binding, so before I call the local `update` I need to check that this method does not already have a parameter, local or field with that name that it reads. The same goes for `anioActual` across the class. I also need to find every use of `anio2` in this file, not only the ones in the month-setup method. Because it is static, a reference somewhere else would break the build, which is easy to spot. The worse case is a nested class or lambda that reaches it indirectly.

The same cleanup goes into the sibling screens so that one name means one thing across the module. `ListSubTipoPresupuesto` and `list_programacion_diaria_masiva` get `anioActual` too. In `ListSubTipoPresupuesto`, `lotes2` becomes `lotesFiltrados` and `ao` becomes `ordenesExistentes`. In the masiva screen, `ECurPerf` becomes `intent` and `ranking` becomes `textoLabor`. In `ProgramacionMttoSanidad`, `auto`/`auto2` become `autoLote`/`autoLabor`, and the parameter `LB` becomes `idLote`. Other files probably share the pattern and should get the same pass. Each of them needs the same check that no existing name is being shadowed.

No new unit test is really needed. The strongest check is that the project compiles and that nothing refers to the old names anymore. If someone wants a test anyway, it should pin down that editing an order still produces the same `UPDATE` string for each of the four `lotId`/`labId` combinations. It should also confirm that the date field on this screen still starts at the first of the current month in the current year.